In the favourite goods cell view, and in the sibling favourite-shop and address-history screens, the response's item list is copied into a raw, untyped `ArrayList` local before it is handed to `loadData`. That adds clutter and raw-type warnings. The list should be passed straight through, with identical behaviour.

In `FavoriteGoodsInfoCellView`, the response handler checks for the failure case and then calls `parent.loadData(null)`. Otherwise it assigns `pMsg_GetMemberFavoriteGoodsCellDataListResponse.pItemList` to a raw `ArrayList serviceDataList_tmp` and passes that to `parent.loadData`. The local does nothing: it is not checked, copied or reused. It exists only as a raw-typed alias, and it is the sole reason `java.util.ArrayList` is imported here. I'll pass `pItemList` directly and drop the import.

The same pattern appears in the favourite-shop cell view, both favourite activities, the address-history activity and its table view. That table view also has several raw `ArrayList _ArrayList = null` locals, which can simply become `loadData(null)`. The only thing to check is that the `null` literal doesn't make any of those `loadData` calls ambiguous, which would happen if an overload exists. In `MemberAddressHistoryDetailView`, the `count` temporary in `getCount` can also become a direct `return 5`.

Nothing changes at runtime. The same reference, or the same null, reaches `loadData` on every branch, and the early `return true` and later `return false` are untouched. A test only needs to confirm that `loadData` still receives the response's `pItemList` instance.